The profile name dialog takes its label and button content from a holder object whose members have opaque numeric names. Nobody can tell which one is the label, the save text or the cancel text. Give them descriptive names so the dialog code reads clearly and stays easy to maintain.

Right now ProfileNameDialog passes three members of NewProfileDialogSingletons into the dialog. The OutlinedTextField label is `lambda$521660694`. The confirm TextButton content is `lambda$_1536495429`. The dismiss TextButton content is `lambda$795080466`. Each holds a small composable that renders a Text from a string resource: nome_do_perfil, save and cancel. The names are unclear and say nothing about what they render, so the only way to know which is which is to open the holder. I will rename them to profileNameLabel, saveButtonText and cancelButtonText.

Another option is to inline the Text calls at the call sites and drop the holder. I prefer a pure rename: it leaves the precomputed lambdas and their types as they are and keeps the change small. Behaviour does not change. The types, @Composable () -> Unit for the label and @Composable RowScope.() -> Unit for the buttons, and the internal visibility all stay the same. I still need to search the project for other uses of the old backticked names, since any I miss will fail to compile. A test can only confirm that the dialog still shows the same three texts and that save stays disabled for blank input.